The item option menu handler declares each of its navigator locals under one navigation type and then uses them as another. It casts the shared navigator value to `Navigation` and immediately treats the result as a `Navigator`. Related screens, including the item menu click listener, the context menu helper, the selection handler, the home tab lambdas and the navigation command, are being moved to a single `Navigator` type. This handler should follow them, so that every option (library views, folders, artists, live TV guide, recordings and schedule) navigates through that one type with no intermediate cast that could fail.

Today the option-selection callback in `ItemActionHandler2` switches on `option.id`. For each navigating case it pulls `navigatorLazy.getValue()`, casts it to `Navigation` and stores it in a local such as `navController`, `navController4` or `scheduleNavController`. It then casts that local again to `Navigator` to call either `navigate(destination)` or `navigateInternal(destinationArgs, false)`. Only the `Navigator` view is ever used. The `Navigation` type exists only as a stop between the lazy value and the call.

That stop is the problem. The sibling code is converging on `Navigator` as the one type callers depend on. The context menu helper now resolves its lazy through `Navigator.class`. The selection handler and navigation command call `navigateInternal` directly. The home tab lambda now receives a `Navigator`. If the object behind `navigatorLazy` is probably a `Navigator` that does not also implement `Navigation`, the first cast in every case here throws a ClassCastException before the option does anything. Even if it does implement both, declaring the local under a type the code never uses is misleading, and it ties this handler to an interface the rest of the app is moving away from.

The fix is to declare each local as `Navigator` and cast the lazy value straight to `Navigator`. I considered changing `navigatorLazy` itself, or collapsing all the cases into one helper. The handler's structure, one local per case followed by the call, is repeated across more than a dozen branches. Retyping in place keeps every branch's destination and arguments exactly as they are. The `(Navigator)` cast at each call site becomes a no-op. I leave it in place so the change stays a pure type swap. It can be tidied later. I still need to check how `navigatorLazy` is declared and injected in this class. It should resolve to the same `Navigator` binding the context menu helper now uses, and if it is bound to another class, that binding needs to change with it.

The behaviour of each branch must not move. Cases 0, 1, 4, 6 and the artist and album-artist cases build folder destinations. Case 9 throws a NullPointerException when the folder has no id and otherwise passes the id as text under "ParentId". Cases 1000, 2000, 5000 and 11 go to fixed live TV destinations. Ids 4000 and 10 break out and reach the shared `LIVE_TV_SCHEDULE` navigation after the switch. That trailing path uses `scheduleNavController` and needs the same retyping, or it becomes the one case still tied to the old type. The toast cases, such as 3 and 5, do not touch the navigator and are unaffected.

Beyond this file, the related call sites are already being aligned: the item menu click listener drops its `NavigatorRef` cast, the selection handler replaces the unclear `rf3`/`d` calls with `navigateInternal`, and the `NavigationCommand` holds a plain `Navigator`. Any remaining references to `Navigation`, `AppNavigator`, `NavigatorHolder` or `NavigatorImpl` in other callers still need a search, so that nothing compiles against a cast target that no longer matches the injected object.

A test should supply a fake that implements only `Navigator` and fire each option id through the handler. It should assert that there is no ClassCastException and that each id produces the expected call with the expected arguments. Those calls are `navigate` with the right live TV route for 1000, 2000, 5000 and 11, and `navigate` with the schedule route for 4000 and 10. The folder cases should produce `navigateInternal` with `false`. It should also confirm that case 9 still throws on a folder without an id, and that toast ids make no navigator call.